Scanning a local-server QR code that gives a mach_server address but names no bundle should fail cleanly. Today it probably saves an unusable entry without telling anyone. Wanted: nothing is stored under the local-server preference, the user sees "扫码失败！", and the scan screen closes.

MPLocalServerActivity takes an MbarScanResult in onScanResult and reads the mpdebug link's query. A code like "mpdebug://x?mach_server=http://10.0.0.2" has a server but no bundle name. My guess is that the current code stores whatever it can build under mp_local_server_key in the mp_local_server_channel preferences, and a later load then targets no bundle. I still need to check exactly what it writes today. The fix is to require a non-empty bundle name before writing anything. If it is missing, the activity shows the same "扫码失败！" toast used for other bad scans and finishes, rather than inventing a default bundle, so that a wrong server is never silently kept.

The new test drives the activity through Robolectric and feeds it that bundle-less URI. It pins three things: the latest toast text is "扫码失败！", the stored key still reads as the empty default, and the activity is finishing. A blank bundle value should probably be rejected the same way as an absent one.